The view-binding classes, including the item card binding, look up each child view through a helper on ViewBindings called simply `a`. That name is unclear to anyone reading or maintaining these classes, and it probably does not line up with the helper's public name in the view-binding library, which puts the build and the readability of every binding at risk. Each binding should use the library's documented child-view lookup, `findChildViewById`. Binding must behave as it does today: the same views found in the same order, and the same failure when a view is missing.

Each binding's `bind` method opens a labelled `missingId` block. For every expected view it sets `id` to the resource id, fetches the view into a typed local, and breaks out of the block if the result is null. In the card binding that covers `constShowCard`, `constraintCardImg`, the two `EasyFlipView`s, the image views, `layCardView`, `layInside`, `toggleButton1`, the text views and the `RelativeLayout` named `view`. The root itself is not looked up. It is cast directly to `LinearLayoutCompat` as `layCardDetail`. Comments in the sibling bindings note that `id` tracks the current lookup, so any missing-view report names the first view not found in this order.

The trouble is the lookup call, `ViewBindings.a(rootView, id)`. The name says nothing about what it does, and it probably does not match what the view-binding library exposes. If so, these classes depend on a name that may not resolve. The helper's documented name is `findChildViewById`, and the plain fix is to call it by that name at every site.

I could instead swap in `rootView.findViewById(id)` with explicit casts. I'd rather not. The library helper may search the tree in a slightly different way from a plain `findViewById` on the root, for example in whether the root itself counts as a match, and I don't want to change lookup behaviour in a change that is only about naming. That is worth a quick look in the library. Keeping the helper also keeps its generic return type, so each typed local, such as `AppCompatImageView imFreeze` or `ToggleButton toggleButton1`, still gets its type by inference with no casts added. The change then stays a one-for-one replacement of the call name with identical arguments.

Some things must not move. The order of lookups stays the same, so `id` at the moment of a break still points at the first missing view, and the error path after the block reports the same id. The null checks and `break missingId` statements stay as they are. The root cast to `LinearLayoutCompat` is not a lookup and stays untouched. There is a view whose id is `view`, bound to a local also named `view`. That is only a local name, and the new call does not affect it.

This is not limited to one class. The card list binding (`imHide`, `imShow`, `llCon`, `tvCard_temporarily_blocked`), the cheque book dialog binding and the cheque services activity binding use the identical pattern, and more bindings probably do too. I'll search the whole project for `ViewBindings.a(` and replace every occurrence, so nothing is left calling the old name. The `ViewBindings` import in each file likely stays as it is, but I'll confirm it resolves to the library class that provides `findChildViewById`.

First, the project must compile with every binding using the new call. Beyond that, a test should inflate the card item layout, bind it, and check that each field (`easyFlipViewCvv`, `tvCvv`, `tvViewDetails` and the rest) is non-null and of the expected type. A second test should bind a layout that lacks one of the expected views and check that binding fails and names that view's id, just as it does today. Running the same checks against the card list and cheque bindings would show that the replacement is uniform across the project.